The Robolectric job tests each carry their own copy of the same scaffolding. That scaffolding signs in as alice by handing the app credentials and polling until the session opens. It turns the paused main looper and sleeps. It runs a block on the chat core through sendAction behind a hand-made CountDownLatch with a five-second await. The onboarding, notification and share tests have drifted copies of this, which makes new job tests tedious to write and easy to get subtly wrong. The tests should share one definition of these steps, with the same timeouts and assertions as today.

Right now the onboarding job test does the sign-in dance twice. inviteLinkWhenSignedInGoesToJoin idles the main looper and builds AccountCredentials for "alice" with her token and cookies. It calls accountEventsProvider.updateUser and then loops for up to 10 seconds while the session is not open. It does not assert the session opened, because the test only wants the sign-in started. The private signIn helper repeats all of that, asserts Session.isOpen, and idles five more turns. The test also has a private idle() that does one 100 ms looper turn plus a 50 ms sleep. Four places wrap sendAction in a CountDownLatch and await it for 5 seconds. The notification and share tests hold near-identical private copies.

The cause is that no shared support class exists for job tests, so each test file grew its own. The fix is a helper class in com.yahoo.iris.sdk that the tests import statically. It provides idle() and idle(n). It provides startSignInAsAlice(), which only starts sign-in and waits up to 10 s. It provides signInAsAlice(), which does the same and then asserts the session is open. It provides inEngine(job), which sends the action, counts down after the job runs, and asserts the 5 s await.

I keep two sign-in entry points and don't fold them into one. The invite-link test must behave exactly as before, and it never asserted that the session opened. Adding the assertion there would change what that test checks. So that test gets startSignInAsAlice, and the private signIn keeps the asserting variant. signIn still sets ShadowChoreographer paused first, because that step is specific to screens with spinners. It also keeps its five extra idles, now as idle(5), since the state manager learns of the open session on a later turn.

inEngine has to run the caller's job before countDown, as the inline code did. If a job throws, the latch never counts down and the await assertion fails after 5 s, which is the same outcome as before. The jobs write into arrays captured from the enclosing method: teamId, teamKey, shown, and readTeamOfGroup's out. Those writes happen before the latch releases, so reads after inEngine returns still see them. The lambda type must fit what sendAction takes. I'll use Action1<Actions> and call job.call inside the wrapper. readTeamOfGroup keeps its InterruptedException signature, which is what inEngine throws.

In this file the imports of IrisSdk, AccountCredentials and TimeUnit become unused and go. Session stays, because createInviteCode still passes Session.getInstance() to RpcRequest. ShadowLooper's import stays untouched for now. The notification and share tests get the same treatment, and the share test also picks up the team, channel and view helpers that it shares with other job tests. The remaining ad-hoc loops stay in place, such as the one waiting on the invite-code RPC, which now calls the shared idle().

There's no new behaviour to test. The point is that every job test still passes unchanged, with the same 10 s sign-in bound, 5 s engine waits and 100 ms/50 ms idle turn. I'll run the onboarding, notification and share job tests under their instrumented-package configs. I'll also check that inviteLinkWhenSignedInGoesToJoin still reaches the join screen and that joining by code still shows "general" as joined.